The note-sorting screen holds its list adapter through an opaque type, g3.h.a.e.a, whose methods are called a, b and d. Nobody reading it can tell what they do. The screen should use the readable multi-type adapter that other activities are moving to, so that item registration and list updates are clear at a glance. The screen must behave the same as before.

Right now the note screen builds a g3.h.a.e.a. It calls a(SortNote.class, new SortNoteAdapter(this)) to bind the row type, and d(datas) when past notes arrive from the query, followed by b(true). The other activities that share this adapter pattern are being switched to recycler.adapter.MultiTypeAdapter. That means register in place of a and setItems in place of d. This screen should follow the same mapping so the codebase speaks one vocabulary. I keep the fully qualified name inline, as SimpleItemActivity does, rather than adding an import, which keeps the edit small.

The b(true) call is the open question. Its meaning is unclear, and I have no confirmed readable name for it, so I leave it as is rather than guess. I still need to check that MultiTypeAdapter exposes b(boolean). The lambda's error path and the RecyclerView setup stay untouched. A test should confirm that loaded SortNote items render through SortNoteAdapter after setItems. It should also check that an empty result list still leaves the screen usable.